When a stored issue has a newer spread version in the kiosk, the reader is asked whether to get the new version or keep the stored copy, and both answers misbehave. Choosing the new version deletes the local copy but never downloads the new one, so nothing opens. Keeping the stored copy loses any search result set. It also treats the start-article marker as an ordinary article reference instead of opening the start article. Both choices should end with the reader in the issue they picked, at the intended place.

In OpenCatalogHelper, an outdated spread version combined with the show_new_version_dialog resource shows showNewVersionAvailableDialog and returns. That call passes null where the search result set belongs, so searchResultSet is lost even if the user keeps the current copy. In the dialog handler, ActionOne clears showNewBadge and calls deleteLocalCatalog, then stops, which leaves the user with no catalog at all. ActionTwo and CancelAction open either the catalog intent or openArticle. A START_ARTICLE_ACTIVITY marker falls into the openArticle branch. Per the existing comment, openCatalog special-cases that marker, so this path disagrees with it.

The fix stays inside the existing flow. I forward searchResultSet into the dialog. After the delete in ActionOne I call startDownload with the same provisionalItem, page, articleRefID, searchResultSet and source. The download then carries the item's new spreadVersion and lands where the user was headed. For the keep branch I add a START_ARTICLE_ACTIVITY case before the generic else that calls openStartArticle(catalog, source), the same treatment openCatalog gives it. Blank references still go to launchCatalogIntent. I am not adding a separate redownload routine, because startDownload already covers the normal first-download path.

In the test, the open helper needs an optional article parameter passed to openProvisionalOrDownload. The test signs in, opens 1001, then opens a copy with spreadVersion 2 and answers positive. Afterwards the stored spreadVersion should be 2, three pages should be in storage, and SpreadActivity should start. Next it opens a copy with spreadVersion 3 and the marker, and answers negative. That should start ArticleContentActivity with no extra_article_ref, which shows the marker is not passed on as a reference.